Sign-in crashes when the server answers with an error status such as HTTP 500. This affects driver, vendor and staff sign-in. The app should not close. It should show the same "try again" dialog it shows when the network is unreachable. Staff sign-in also says "Wrong Username and Password" when the connection fails, which misleads users. That case should show the try-again wording too. Separately, after a vendor's OTP leads to the password-change screen, the loading spinner stays on the sign-in screen underneath. It should be gone when the user comes back.

Today each Retrofit callback in LoginActivity goes straight to response.body().getStatus() in onResponse. This covers the driver call (DriverDT), the vendor call (Vendordt) and the staff call (Moisturepojo). Retrofit calls onResponse for any HTTP reply, including 500, and leaves the body null when the status is not successful. So a server error throws a NullPointerException on the main thread and takes the app down. A true network failure goes to onFailure instead. For the staff call, onFailure currently shows "Invalid User" / "Wrong Username and Password", which blames the user for a timeout.

I want a null-body guard at the top of each onResponse. I could write a separate error branch in each callback. Instead the guard hands off to the callback's own onFailure with an IOException carrying the HTTP code, then returns. That keeps one path that dismisses loadingDialog and shows the error, so the server-error and no-network cases cannot drift apart. The guard also covers a 2xx reply with an empty body. The staff onFailure changes to Showerrordialog("Try again !", "Connection Timeout!"). The driver and vendor onFailure handlers probably already use that wording, but I need to check they match. The new test expects the same title and message for all three.

In the branch that starts PasswordChange, the intent goes out while loadingDialog is still showing. I'll dismiss it before startActivity.

The tests should fail order_info.php, venndordata.php and rdcprofilelogin.php with both a 500 and a dropped connection. They should try each sign-in path and check the dialog's title and message. After dismissing it, no spinner should remain. The vendor first-login flow should also check that no dialog is left once PasswordChange is started.